The COBOL outline only works one way: choosing an entry moves the editor, but moving the caret in the editor never tells the outline where you are. Users want the outline to be able to show the division, section, paragraph or method that contains the caret, so they can see their position in long programs.

After parseFile(IFile, IDocument), COBOLParser offers getStartElement() for the outline tree, plus the line map it builds in fLineMap. Nothing answers "which element holds line N". I could walk the tree down from the start element. However, an Element's endLine is -1 while it has no END line and it then reaches to its parent's end, so a tree walk would have to resolve those bounds. Scanning the flat fLineMap values is simpler. An element matches if it starts at or before the line and its endLine is negative or at least the line. Among the matches I keep the one with the largest start line, which should be the innermost. If nothing matches, the result is null.

Lines are 0-based, as Element already uses. The caller, probably the editor or outline page reacting to caret moves, must pass a document line. Fixed and variable formats are parsed from a reformatted copy of the text, so that copy probably keeps the same line count, but this still needs a check. The viewer argument is unused for now. A test should cover a nested paragraph inside a section, a line before any element (null), and an unclosed element followed by a closed later sibling. I also wonder whether an unclosed element can wrongly match lines past its parent's end, since its bound is treated as open.